The reminder settings screen is moving onto the same shared setting-row and dropdown helpers that SettingsScreen already uses. The note on the shared state-setter's kinds should list every screen that relies on each kind, so nobody changes or reuses one without knowing the reminder screen also depends on it.

In StateSetter, kinds 8, 16, 17, 20, 22, 23 and 24 all do the same thing: they cast the target to a MutableState and assign the value. The comment above that branch names the callers of each kind, and kind 22 is listed only as SettingsScreen's day-start dropdown opening or closing. In SettingsReminderScreen, the switch rows are being changed to SettingsComposablesKt.ToggleRow and other remembered actions are being reworked. That screen's day-start dropdown probably reuses the kind 22 setter, but I still need to confirm that its target really is a MutableState.

The behaviour kind 22 needs is the same plain state write, so I see no reason to give it a separate kind number or a branch of its own. That would only add another identical case to the when. Runtime behaviour does not change here, so the only edit is the comment, marking kind 22 as also used by SettingsReminderScreen. A test should check that invoking a kind 22 setter on the reminder screen's dropdown state flips its value, just as it does on SettingsScreen.